The error-forwarding actions and repository code in the catalog package refer to RxJava through unclear short names like f.c.b_2, f.d_2 and f.g_2, and call methods like .a, .b and .e. The code should use the real RxJava 1 names, so readers can follow it and it builds against the real library.

ShowErrorAction is a small final class that holds an ErrorResolver and is meant to forward show lookup errors to it; its doc says the argument must be a Throwable. It implements f.c.b_2, and its static create factory returns that type. ShowRepository passes it to the error hook on the Observable chain. That type is the single-argument callback, rx.functions.Action1. So I'll import rx.functions.Action1, implement it, and have create return Action1. The call method keeps its body. It stays raw, like before, so the cast to Throwable inside call probably stays as it is.

This can't be done file by file. SeriesErrorAction and ChannelErrorAction get the same treatment. ShowRepository moves to rx.Observable, rx.Scheduler, map, subscribeOn, observeOn and doOnError. Debouncer and DefaultPlaybackResolver also switch to the real names. This is renaming only: the mapping must keep the old semantics. A compile plus the existing repository tests should confirm that errors still reach ErrorResolver.